When an account has expired, the login opens the expiry screen. That screen tells the driver the subscription has ended and shows the client's phone number, such as "+1 555 0199", but the number is only plain text. A driver who is locked out has to copy or remember the number and dial it by hand. Tapping the number should open the app's call dialog with the number already filled in, so the driver can reach the client in one step. Back should still return to the login screen.

Right now the expiry screen sets the message TextView to the subscription_ended_text string followed by a space and the client's number. The existing test checks only that the screen is not finishing, that text, and that back leads to LoginActivity. Nothing in the message responds to a tap, so the number is inert. The app already has a call dialog with an et_phoneNumber field and a cancel_button, and it makes sense to reuse it so the expiry screen calls the same way as the rest of the app.

My plan is to keep the visible text exactly as it is and attach a ClickableSpan covering the number portion. When tapped, the span shows the call dialog with the number prefilled. Changing the message's text is not an option, because the current assertion compares it against the string plus the number. The TextView also needs a link movement method, or real taps won't reach the span. I still need to check how the call dialog is built and whether it takes a preset number, since that may need a small change outside this screen.

The test should require exactly one ClickableSpan in the message, so I'll use single() to find it. It should call onClick on it and then get the dialog through ShadowDialog.getLatestDialog(). From there it asserts that the dialog is showing and that et_phoneNumber holds "+1 555 0199". It then cancels the dialog so the existing back-to-login check still runs cleanly, and it does this for both drivers in the loop.